ReflectivePropertyBase is meant to act as a Kotlin property reference, yet it implements a project-local VariableDescriptor interface instead of the standard kotlin.reflect.KProperty. As a result, code that expects a KProperty cannot use these references, and equality checks against real Kotlin property objects do not work as they should. The class should present itself as a genuine KProperty in its supertype, its getter type, its reflected object and its equality logic.

Right now ReflectivePropertyBase extends CallableReference but implements VariableDescriptor. Its equals method compares owner, name, signature and bound receiver when the other object is the same kind, and otherwise, if the other object is a VariableDescriptor, it delegates to object.equals(compute()). getGetter returns VariableDescriptor.Getter, getReflected casts super.getReflected() to VariableDescriptor, and toString holds compute()'s result in a DeclarationMarker. VariableDescriptor and DeclarationMarker appear to mirror the standard Kotlin reflection types, so it is cleaner to implement kotlin.reflect.KProperty directly and use KProperty.Getter and KCallable in those places. I write the types fully qualified because the simple names could clash with identifiers in this package; that needs a check.

Swapping the interface changes the instanceof check in equals, so a reference now compares through compute() with any KProperty, not only VariableDescriptor instances. The cast in getReflected has to work with whatever CallableReference.getReflected returns, which is probably a KCallable. Subclasses, and any callers that use VariableDescriptor or DeclarationMarker, will also need updating, and I still need to find them. A test should confirm that such a reference is a KProperty, that its getReflected result has that type, that equals between two references with matching owner, name, signature and receiver still holds, and that toString gives the same text as before.